The schedule screen code has fallen out of step with the names and shapes of the APIs it depends on (auth state access, app config time zone, partial view state fields, constructor parameters), so the module no longer builds cleanly. Bring it back in line without changing behaviour.

The view model reads the auth state through authUseCase.getAuthState() once per pages emission. It builds PartialScheduleViewState.Data with a positionModel argument, and createPositionUpdater takes its "now" from config.timeZone. The surrounding APIs now expose auth state as an authState property, name the Data field positionUpdater (which fits, since an updater is passed in), and call the config value defaultTimezone. I am updating these call sites rather than adding shims or aliases on the other side. Aliases would keep two names alive for the same thing. Behaviour stays the same: auth is still read once per emission, and later changes still arrive through the AuthChange intent.

Related files need the same alignment. The screen component's named arguments change to theme, analyticsTrackUseCase and scheduleAppComponent. Sponsorship items now require a non-null day, so createScheduleItem takes a non-null time, and callers probably need a check that they never pass null. Tests should confirm that Data carries the updater and auth state, and that the updater uses the configured default time zone.